The ranking screen's code is harder to read than it should be. The radio-group change listener takes its checked button id under a bare parameter named `i`. The header cases of both ranking adapters' bind methods also cast the holder into local variables that are never used. These read like leftovers and draw lint warnings. The names should say what they hold, and the dead casts should go, with no change to behaviour.

In `CheckedChangeListener.onCheckedChanged`, the second argument is the id of the checked radio button. The code compares it against `R.id.rbTest`, `R.id.rbOdi` and `R.id.rbT20` to choose between `updateView` and `fetchRanking` for a format, but under the name `i` the comparisons read poorly. I'm renaming it `checkedId`. That matches what the value is and the name the framework interface uses. Since the name is local to the method, each branch just swaps `i` for the new name and the logic stays the same.

In the player adapter and the team adapter, the `ITEM_HEADER` case casts `holder` to `PlayerHeaderHolder` or `TeamHeaderViewHolder` and then breaks without using it. The comment says the header layout holds fixed content, so nothing is bound. The cast exists only to fill a variable, so I'm deleting it and leaving the `break`. I'm keeping the case itself, not folding it into a default, because the explicit header case documents intent next to `ITEM_PLAYER` and `ITEM_TEAM`. Removing the cast also drops a possible `ClassCastException` if a header view type were ever paired with a different holder. The header holder classes are probably still needed by `onCreateViewHolder`, so they stay. A test only needs to confirm that choosing each radio button still loads or shows the matching format and that header rows still render.